An item's cooldown does not hold across its triggers. After a right click with an item, the same item can still be used again, for example to break a block, before the cooldown ends. Every trigger of a cooldown item should be blocked until its cooldown has run out.

In ItemEvents, both the path that returns an item's actions for a trigger type and the path that runs them first call UsageGuard.getInstance().canUse with the entity and item. After that they check item.meetsStatRules and the BlockItem held-item rule. The cooldown test expects that once a right click has fired, a block break during the cooldown does not lower the custom durability, and a second click plays no sound. So the gate has to be the same per-player cooldown for every trigger of the item. It also has to start the cooldown when it lets a use through, not only check it.

I am routing both call sites through ItemActionListener.getInstance().tryStartCooldown. That way the check and the start of the cooldown happen in one place, and the two paths cannot disagree. I still need to look at whether UsageGuard has other callers and whether it is still needed.

One edge case is the call order. tryStartCooldown runs before meetsStatRules and the held-item check. If either of those then fails, the cooldown may already have started even though nothing ran, so the ordering is worth checking. The tests should pin down that the title "Please wait" shows during the cooldown, that other triggers are blocked, and that a use works again after the two seconds.